Multipart requests corrupt non-Latin text. String part values and uploaded file names containing characters beyond U+00FF, such as Chinese or emoji, arrive garbled at the server. They should be sent intact in the request's declared charset so international content and file names survive the upload.

Right now the string-part writer passes value.value to DataOutputStream.writeBytes, which keeps only the low 8 bits of each char. The existing comment already admits that only characters up to U+00FF survive. The file-part header has the same problem: the Content-Disposition line, which carries the key and file.getName(), also goes through writeBytes. So any non-Latin-1 name or value is mangled. I'll encode both with getBytes(getCharset()) and write the raw bytes with write. That ties the body encoding to the charset the request already declares, probably UTF-8, instead of hardcoding one. writeUTF is not an option because it adds a length prefix and uses modified UTF-8.

The boundary markers, CRLFs and fixed headers stay on writeBytes, since they are ASCII. A test should send a string part and a file name with multibyte characters and check that the body bytes equal their encoding in getCharset(), with the boundaries and CRLFs unchanged.